Method tracing across the app is called through a mix of styles: some code uses enter/exit, some start/end, some begin/end. The generated view binding for the config-info edit item, with its two inflate overloads and bind, uses enter/exit. All of these sites should report through one method-level tracer pair instead. Every trace id should stay as it is, and every call should stay balanced, including the path where bind fails because the user_edit view is missing. This keeps APM traces consistent and easier to maintain.

Today the binding class wraps each static factory in BlockTracer.enter and BlockTracer.exit, with ids 88906, 88907 and 88908. The one-argument inflate delegates to the three-argument overload. That overload inflates the layout without attaching, adds the root to the parent itself when attachToParent is set, and then calls bind. In bind, if findViewById cannot find R.id.user_edit, the code builds the NullPointerException first, calls exit, and only then throws it. That ordering keeps the trace balanced on the failure path, and a comment explains this by naming BlockTracer.exit.

The need is consistency rather than a fault in this file. Other sites around the project use start/end or begin/end for the same purpose. Every instrumented method should go through the same i/o pair on the method tracer from the same tekiapm block package. I considered collapsing everything onto one of the existing BlockTracer variants. The goal, though, is a single method-entry/method-exit convention, so I'm switching each call to MethodTracer.i and MethodTracer.o, keeping the ids and adding the import.

The structure must not move. The result is still computed into a local before the exit call and returned afterwards, so the exit fires after the work. The NPE path still calls the exit before the throw. The comment describing that ordering has to name the new call, otherwise it documents something that no longer exists. Ids must match exactly between each i and its o, or the pairs won't line up in the trace. Other files in the same sweep still import BlockTracer next to the new import; whether those imports are still used needs a separate look.

A test should check that each factory emits exactly one i and one o with the same id. It should use 88906 for the one-argument inflate, which also triggers the 88907 and 88908 pairs nested inside it. It should also check that bind on a view lacking user_edit records the o for 88908 before the NullPointerException reaches the caller.